Saving a nickname on the edit-profile screen fails silently when the server can't be reached or its reply can't be handled. No message appears, so users think the change was saved. The save should report failure with the existing "保存失败" toast instead.

In EditPersonDataActivity the save request is enqueued on httpClient, and its onFailure callback is empty, so a network error leaves no trace. In the response path, only JSONException is caught, and it is just printed. Any other exception thrown while handling the reply also ends with no feedback. I'll make onFailure post the toast_editp_tip2 string through handler, since the callback is off the main thread. I'll widen the catch to Exception, printing the stack trace and posting the same toast. Reusing the existing string keeps the wording consistent and needs no new resource.

The test in AccountTest should pin down the no-network case. It sets up the API, launches the activity, types a nickname and clicks edit_save_txt. Before the click it points http.proxyPort at port 1, which is closed, so the request can't connect. It then waits up to 8000 ms for "保存失败" and restores the original proxy port in a finally block.